The test classes for login and account flows label themselves with opaque scenario codes like "B1–B6", "Q6" and "B7–B10". Readers of the tests do not know what these codes mean. The comments should describe the behaviour in plain words so each test reads on its own.

Right now the class Javadoc on LoginJobsTest opens with "B1–B6 and Q6", and AccountJobsTest opens with "B7–B10". Inside codeLoginNeedsTheAgreementThenLogsInWithTheSentCode, a comment calls CodeLoginActivity.start(page) "B1's fallback". These labels probably point to some planning list that is not part of the code, so a reader cannot decode them. The sentences after the codes already say what each class covers, so I can just drop the prefixes. The one inline reference needs a real phrase instead. B1 is evidently the one-key login path, whose fallback opens CodeLoginActivity, so I'll call it "one-key login's fallback".

I'd rather remove the codes than add a legend for them, because a legend would drift away from the tests. Other test files probably use the same kind of labels, so I still need to search the project for similar references and reword them the same way. This is a comments-only change. Behaviour and assertions stay the same, so no new test is needed. The existing tests should simply still pass.